Screens built on the load-view base activity each get their presenter in a different way. Some use a generic type parameter and a getBasePresenter hook, others cast manually. The coupon list screen should follow one uniform presenter pattern, so its presenter access is typed and consistent with the rest.

Today the coupon list screen extends BaseLoadViewActivity<CouponListPresenter> and supplies its presenter through getBasePresenter(). Other screens, such as the address list, are also dropping the type parameter. They implement createPresenter() and narrow the presenter by overriding getPresenter() with a cast of super.getPresenter(). The BasePresenterActivity screens (balance, message center) are moving from private cast properties to that same override. Since the base class is becoming non-generic, the coupon screen must follow. Otherwise it probably no longer compiles against BaseLoadViewActivity.

I keep the Kotlin `presenter` property name, so existing calls in this class don't need to change. I'll use a covariant getPresenter() override rather than a separate private property, because that is the pattern the sibling screens now use. The cast fails only if createPresenter returns something else, and it doesn't. A quick check should confirm that the coupon list still loads and that presenter calls reach CouponListPresenter.